The photo-capture request codes for the apartment trade form are bare numbers (1830 and 1930). The same values have to match by hand in the activities that receive the camera result. Callers and handlers should use one shared, named definition of these codes, so they cannot drift apart or collide without anyone noticing.

At the moment, the click handler in ApartmentTradeDetails calls MenuActivity.CapturePhoto with 1830 for the trade photo and 1930 for the trade licence photo. The same codes appear in the edit form, ApartmentTradeEdit, which calls EditApartmentDetailActivity. That activity's result handling also notes that 1830 and 1930 route the photo to apartmentTradeEdit. Because the values are only agreed by convention across files, a typo or a reused number would silently send a photo to the wrong view. I am moving these codes into the existing SharedPrefernceConstant class, which the other trade forms and MenuActivity's result checks now use too. That gives one place to look, and I do not need a separate constants holder per form.

The named values must stay equal to 1830 and 1930. Otherwise captures that are in flight, or result branches I have not updated yet, stop matching. MenuActivity's result checks for these two codes probably still need a look so they use the same constants. A test should show that each button still fills its own image view.